In the Shadowstag waiter entity, the code that updates a player's Eyes of the Stag capability casts the capability value to the concrete EyesOfTheStag type by hand. Drop that cast and import so the handler relies on the capability's own type, with behaviour unchanged.

Right now the server-side branch, guarded by the check on `this.f_19853_.m_5776_()` (an unclear name, but the comment says the capability only changes on the side where it is false), calls `player.getCapability(EyesOfTheStagProvider.EYES_OF_THE_STAG).ifPresent(...)`. It takes a generic `capability` parameter and immediately casts it to `EyesOfTheStag`. The cast only makes sense if the lambda parameter is not already typed. Since the capability token is keyed to that type, it is probably declared as `Capability<EyesOfTheStag>`, which would make the cast redundant and the import unused. I still need to confirm that declaration in `EyesOfTheStagProvider` before relying on it.

I'll have the lambda take `eyesOfTheStag` directly and delete the local variable and the import. The rest of the body keeps the same name, so it doesn't need to change, and the haunted-player logic is untouched. If the token turns out to be raw or wildcard-typed, this won't compile, and the fix should go in the provider rather than bringing the cast back. A test should check that an already-haunted player keeps their tick count, and that a new player's tick count is initialised, after this entity is triggered.